The audio engine is meant to take its input from a device the user picks, but today it opens a session for an output target chosen by an id, configured with a codec option. That does not match what the engine actually does, which is read mic frames. I want the user to choose an input device, or leave it unset for the system default, and have the engine record from that device. Starting and switching sources should work as they do now. I also want a setting that turns voice processing on the input on or off, in place of the codec choice.

Right now `start` and `setSource` both build an `AudioSession` from the context, the source's id and a codec option. The option comes from `options.codecOption` in `start` and from `appearance.codecOption` in `setSource`. They call `open()`. On success they store the session and `currentSource` and emit `OutputConnectedEvent`. On failure they `close()` it. `setSource` closes the old session first. If the new one fails, the engine is left with no session and emits `OutputFailedEvent`, while `currentSource` keeps its old value. `stop` closes the session after the engine thread ends. The source type throughout is `OutputTarget`.

The engine thread is what forces the change. It pulls 480-sample frames from the session's `AudioRecord` through `engine.getSession().recorder`. The session has to be a recorder bound to an input device, and an output target with a codec option is the wrong abstraction. So I switch the session to `AudioRecorder`, built from the context, the device's `AudioDeviceInfo` and a voice-processing flag, with `start()` and `release()` in place of `open()` and `close()`. The source becomes an `AudioDeviceInfoEntry`. I pass its `info` rather than its `id`, probably because routing a recording to a specific device needs the platform object and not just an integer.

I keep the control flow exactly as it is. That covers the release-before-open order in `setSource`, the same events on success and failure, and `currentSource` untouched when the switch fails. A null source still means the default input, so `source?.info` passes null through. If no recorder exists, the thread's short-read path fills the frame with silence and paces itself on 10 ms ticks, so the loop survives a failed switch. Elsewhere, the start options and `OutputConnectedEvent` need to carry the new source type, and the start options need a `voiceProcessing` field. I still need to check that `appearance` exposes a voice-processing value, and that every listener of the connected event handles the new payload.

Tests should cover four things. A `setSource` whose recorder fails to start leaves `session` null, emits `OutputFailedEvent` and keeps the previous `currentSource`. A successful switch emits the event with the new device. `start` with a null source falls back to the default input. `stop` releases the recorder and clears `session`.